Form action scripts cannot drive charts or signature pads today. Authors who put a chart on a form have no action that reloads its rows, and none that saves the chart as an image file. Authors who put a signature pad on a form have no action that wipes it for a fresh signature. Any such action number is skipped as unknown. Please add actions that reload a chart, with an optional place that receives the error text ("" when none). Add one that saves a chart to a file in BMP, JPEG, TIFF or PNG, showing any error to the user. Add one that clears a signature pad.

The action dispatcher in ActionDialog runs a switch on the action number. It handles only messages, yes/no questions, property setting and variable setting, and any other number falls through and is skipped. Charts and signature pads already exist as controls: ChartControl offers loadData and saveImage, and the pad hangs off LabelControl with clearBitmap. Scripts just have no way to reach them. I mean to add three action numbers, 80, 81 and 82, as constants next to the existing ones, and document them in the class header table alongside the others.

Each action resolves its control the same way property setting refers to controls, through reference("CTRL", args[0]) and owner.controls.findItemById, then casts to the expected type. For loading, loadData returns an error string. I store it with store() only when a second argument is given, so the place stays optional. Saving and clearing touch the view, so I wrap them in CUtil.runOnUiThread with the existing blocking flag and handler rather than calling them directly from the worker. I resolve file and type through value() before posting, so the UI closure captures final plain values. Whether loadData is safe off the UI thread still needs a look. I leave it inline because its result has to come back synchronously for store. A failing saveImage is caught and shown through CUtil.ShowMessage, because the header promises the error is shown. A CTRL reference pointing at a different control type would throw a ClassCastException. That matches how strict the other cases are.

Tests should pin down four things. Action 80 with a place stores "" on success and the error text on failure. Action 80 without a place does not fail. Action 81 maps the type codes 1, 2, 4 and 5 and surfaces a failure as a message. Action 82 empties the pad.